The parameter names of postChatMessage in ChatHttpClient do not match what the method does with them. Callers read chatId, userName and roomName, but these values are sent as the chat name, the image URL and the hashtag. The names should state the real meaning so callers pass the right values.

Today postChatMessage takes chatId, userName and roomName. It puts userName into the map under "url_image" and roomName under "hashtag". It then calls postTweet, which declares its parameters as chatName, userId, message and urlImage. The values are forwarded in that order, so chatId arrives as chatName and userName arrives as urlImage. The behaviour is consistent, but the signature misleads anyone calling it. Someone reading userName would probably pass a display name, and it would be sent as an image URL.

I'm renaming the three parameters to chatName, urlImage and hashtag so they match postTweet's names and the map keys. The positions and types stay the same, so every caller still compiles and sends the same values. Only the meaning the caller sees changes. Because of that, I still need to look at each call site and confirm it really passes an image URL and a hashtag in those slots. I'm leaving the "mesage" key as it is, since renaming a wire key could break the server side. A test could check that the map holds url_image and hashtag taken from the matching arguments.